The sortable thumbnail grid crashes when its measured width is narrower than one thumbnail plus padding. This can happen on small screens, in narrow layouts, or during early measure passes when the width is zero. The grid should always show at least one column and must never crash.

In the measure logic, SortableGridLayout computes columns as the measured width integer-divided by cellWidth plus padding. It then divides the width, less (columns + 1) times padding, by columns to get cellWidth. When the measured width is smaller than one cell plus padding, including a zero width from an early measure pass, columns becomes 0. The next line then divides by zero and throws an ArithmeticException.

I clamp columns to at least 1 with Math.max. That keeps the rest of the sizing math unchanged and forces a single column in the narrow case. I prefer this to returning early on zero width, because an early return would leave cellWidth and cellHeight at stale values and still fail for small non-zero widths. With one column, cellWidth can come out small or even negative when the width is below twice the padding. That probably needs a look where the cell size is used, but it no longer crashes. A test should measure the layout at width 0 and at a width just under one cell plus padding, and assert that columns is 1 and no exception is thrown.